The cloud test base offers a protected helper named just `login`, which logs in to a cloud account and returns that account's devices. Other tests statically import a different `login` helper for settings screens. The account helper needs a distinct, unambiguous name so both can be used without clashing.

In `CloudTestBase`, `login(name, password)` builds a `UserLoginRequest`, sets the credentials, sends it, and asserts a zero send result. Subclasses call it to read back an account's devices. Its Javadoc already describes it as logging in to a cloud account, as the device list's login panel does. A test class that extends a base inheriting this method and also statically imports `SettingsScreenSupport.login` hits a problem: inside the class, the inherited method probably shadows the static import, so a bare `login(...)` would not reach the settings helper. `ColorSettingViewTest` does import that settings `login` and is moving to `MainScreenTestBase`. Whether that base inherits from `CloudTestBase` still needs a look.

Renaming the base method to `accountLogin` removes the ambiguity and makes clear what kind of login it is. Renaming the static settings helper would touch more callers and lose the symmetry with its sibling `toastShown`. Since the method is protected, every caller is a subclass or in the same package. `DevManagerActivityTest`, `AccountRequestsTest` and `DevListTest` each need their calls updated, with no change in behaviour. The existing assertions, such as error codes 3008 and 3009 and the device fields, remain the check that nothing changed.